Road textures whose width and height differ get an incomplete mipmap chain: level generation stops once either side reaches 1 instead of going down to 1x1. The last scaled bitmap is also never freed. Non-square textures should get every level, with every bitmap recycled.

Right now the mipmap loop in RoadModel uploads a level and then breaks as soon as w == 1 or h == 1. Otherwise it halves both sides with plain integer division. For a 4x2 bitmap that uploads 4x2 and 2x1, then stops, so the 1x1 level is missing and the texture is incomplete under mipmapped filtering. Changing only the break condition would not be enough, because the next halving would take the 1 side down to 0. So the break should require both w and h to be 1, and each halving should be clamped to at least 1. After that, the loop exits only through the break.

The loop also recycles each bitmap once its scaled successor exists, but the final level is never recycled. I'll recycle bm after the loop. This keeps the existing contract that the caller must not use the passed bitmap afterwards, and it now holds even for a 1x1 input, which is uploaded once and then freed. The test should pin the sequence "4x2", "2x1", "1x1" and check that every uploaded level ends up recycled. It should also load a real drawable through RoadModel.loadTextures, which probably exercises this same routine.